The message-like code calls RxJava through opaque names: a type called c_2, one-letter operators like a, b and e, and schedulers reached as rx.e.a_2.d() and rx.a.b.a_2.a(). Nobody can tell from reading it which step is a timeout, which is the error hook and which thread each step runs on. The same problem runs through other Rx call sites in the app. I want these chains written against the ordinary public RxJava 1 and RxAndroid API, with behaviour unchanged: same timeouts, same threads, same handlers, same subscriber tags.

The manager builds four chains today. In the like-count lookup, a network Observable from MsgLikeViewModel.fetchPraiseCount gets a 5000 ms timeout, NetLikeResponseListener as a per-item side effect, LikeErrorHandler as an error side effect, and a DefaultSubscriber tagged "getGetMsgLikeByServer". Alongside it, a DB chain starts from seq, hops to a background scheduler, applies a 4000 ms timeout, maps to a List of ChatRecord, comes back to the main thread, and then runs LikeCountCollector, DbErrorHandler and a "getGetMsgLikeByDB" subscriber. insertOrUpdateMsgLikeByDB and saveMsgLikeListToDb follow the same shape: wrap the input, move to the background, map to a DB write, return to the main thread, run NoOpAction, subscribe. All of this is written with names like c_2.a, .a, .b and .e, so the reader has to work out each step's meaning from its arguments.

That is the real difficulty, because the short names are overloaded. In this file, .b means timeout when it takes a long and a TimeUnit, doOnNext when it takes an action, and subscribe when it takes a subscriber. .a means observeOn when it takes a scheduler and doOnError when it takes an action. The sibling contact manager uses .b with a scheduler as subscribeOn, and .a with an action as a plain subscribe. So I cannot do a blind text replacement. I have to choose each operator from its position in the chain and the type it receives. The EndMsgRepository comment saying thrown errors "arrive through NetErrorAction" confirms that the action after the response handler is an error hook, so doOnError is right there and in the matching spots here.

I keep the scheduler operators exactly as they are. The DB chains use observeOn(Schedulers.io()) after just, not subscribeOn. Since just emits when subscribed, the hop still moves the map work onto io. Switching to subscribeOn would be a different change and is not what this task asks for. The way back uses observeOn(AndroidSchedulers.mainThread()). c_2.a((Object)seq) becomes Observable.just(seq), and the cast is no longer needed. The chains stay raw Observable, as before, and the Func1 generics inside map are unchanged.

Some things stay exactly the same. The two timeouts keep their values, 5000 ms for the network and 4000 ms for the DB. Every handler class and every DefaultSubscriber tag keeps its name, including "insertOrUpdateMsgLikeByDB" on both save methods. The null checks in saveMsgLikeListToDb are untouched. The only import change is rx.c_2 becoming rx.Observable, while Action1 and Func1 were already imported from rx.functions.

This cannot land by itself. Every other file that uses the opaque Rx names has to move in the same step. That includes EndMsgRepository's action classes going to rx.functions.Action1, ChatContactManager's chains, and IssueVideoView's CompositeSubscription. The contact manager also switches its JSON helper to GsonUtils.fromJson and toJson. Otherwise the project mixes two spellings of the same library. I also need to check that the build resolves the public RxJava 1, RxAndroid and blankj utilcode classes, so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers compile.

For tests, I would use RxJavaHooks or the RxAndroid plugins to swap in immediate or test schedulers. One test checks that a network source that never emits fails after the 5000 ms timeout and reaches LikeErrorHandler, not NetLikeResponseListener. Another checks that the DB path delivers the mapped list to LikeCountCollector on the main-thread scheduler. A third checks that saveMsgLikeListToDb with a null list, or a list with null entries, finishes without an error. Each test should also confirm the subscriber tags, so that an operator mapped wrongly, such as a doOnError accidentally turned into a subscribe, shows up.